In SearchFragmentTest, opening 管理 → 团员查询 returns as soon as the member list reaches the expected count, while a second load of the same list may still be in flight. Tests can then interact with a screen that is about to refresh. Only one test guards against this today. Every test that opens the search screen should start from a settled screen, so none of them turn flaky.

Today openSearch starts the server, opens the account's screen, taps through to 团员查询, looks up the people and orders ListViews, and waits until people.getCount() equals the expected number of members. The tap probably triggers the team load a second time. The first load can satisfy the count check while the second is still pending, and when it lands it can refresh the list or surface results after the test has already searched. unknownOrMalformedPhoneIsTold calls Screens.settle() itself right after openSearch, which suggests it already ran into this. The other callers do not, and they are exposed to the same race.

I'll move the Screens.settle() call to the end of openSearch, after the count wait, and drop the now-redundant call from unknownOrMalformedPhoneIsTold. I'll also update the doc comment so it explains the double load. Putting the fix in the shared helper covers every test that opens the screen, and no other test needs a change. The toast assertions in unknownOrMalformedPhoneIsTold should keep working, because they already ran after a settle.